The code base is full of casts that do nothing. Generic getters and listener parameters already return the right bean type, yet values get cast to that same type again. Examples are plant species and variety combo values in the purchase editor, and property values in the beans and tree items. This adds noise and compiler or IDE warnings. We want these casts gone and behaviour left unchanged.

In PurchaseEditor the action handlers for the plant species and plant variety combos cast `plantBox.getValue()` to PlantSpeciesBean and `varietyBox.getValue()` to PlantVarietyBean. Only then do they pass the value to `rowItem.pib.setPlantSpecies` and `setPlantVariety`. The combos are probably typed on those beans (PlantVarietyCombo extends DiaryEntryCombo<PlantVarietyBean>), so getValue already returns the right type and the casts are redundant. Once they go, the PlantSpeciesBean and PlantVarietyBean imports are probably unused in this file and should be dropped so no new warning appears.

The same pattern runs through the other files. Typed ChangeListener lambdas in SaleItemBean, getters in WildlifeBean, and getValue in the catalogue tree items all cast to the type they already have. I'll strip those casts too and not add wrapper helpers or suppressions, because plain removal is the least invasive route. Behaviour should not change. A null value simply passes through, with no cast needed. I still need to check that each combo's generic parameter really is the bean type, or the code won't compile. Compiling cleanly is the real test, along with running the existing editor and bean tests.